In DaoManager the names are crossed. The field called daoSession holds a DaoMaster, and the field called daoMaster holds a DaoSession. The method named createSession builds and caches the DaoMaster, while getMaster opens and caches the session. The local variable in init has the same mix-up. Anyone reading or editing the class has to keep checking types to know which object is which, and that makes mistakes likely. The names and the field comment should say what each thing really is. How the database is opened and cached, and which DAOs init hands out, should not change.

Today the class keeps two statics whose names are the reverse of their types: daoSession is declared as DaoMaster and daoMaster as DaoSession. createSession builds an AppDatabaseHelper on DB_NAME the first time, wraps its writable database in a DaoMaster and caches it, so later calls ignore their context. getMaster opens one session from that master and caches it. init then pulls every table DAO from that one session through a local variable also called daoMaster. The caching logic is fine. The only problem is that every name points the wrong way, and so does the field comment, which says the master is "built by createSession".

I'll fix this with a rename only. The fields take the names that match their types. The method that builds the master becomes getMaster, and the method that opens the session becomes getSession. The local in init becomes daoSession, and the comment points at the new builder name. I'm keeping the control flow as it is, including the extra null check on the master inside the session getter. That check does nothing, because the master getter already checks, but it is harmless, and removing it would stop this from being a pure rename. Both methods are private, so nothing outside the class can depend on their names. I still need to search the rest of the file for the old field and method names, because the swap reuses the same identifiers and a reference I miss would still compile but point at the wrong object.

Behaviour should stay the same. A test should show that init builds DAOs that all come from a single cached session. Calling init a second time should reuse the same session and master rather than open new ones. The context passed on the first call should decide which database is opened.